Two reader test classes, DaisyBookmarkJobsTest and DaisyBookmarkSyncJobsTest, each carry their own identical private copies of two helpers. One opens the table of contents from the reader's menu and switches to the bookmarks tab. The other reads the bookmark titles that the tab's list shows. Keeping two copies means any change to how the navigation screen or the bookmark rows are built has to be made twice, and the copies can drift apart. I want one shared way for reader tests to reach the bookmarks tab and read its titles, with both tests behaving exactly as they do now.

Right now DaisyBookmarkJobsTest has a private titles(RecyclerView) helper. It measures the list at zero by zero, lays it out at 1000 by 2000, and collects the text of each child's textview_bookmark. It also has a private bookmarksTab() helper. That helper clicks nav_item_table_of_content on the reader's shadow and waits until a started activity is queued. It then builds ReaderNavigationActivity from that intent with Robolectric, selects tab index 2 on the tablayout, and waits for recyclerview_bookmarks to appear. The sync test has the same two methods, so the duplication is real.

Both tests already use ReaderPlayback, the package-private helper class in the activity test package. Its doc comment describes it as holding what reader tests need beyond DaisyBooks. The bookmarks tab fits that description, so I'll move both helpers there rather than create a new utility class. Both helpers become static. bookmarksTab in the test reads the `reader` field, so the static version takes the DaisyReaderActivity as a parameter, and callers pass `reader`. I could make them instance methods on a ReaderPlayback object. But ReaderPlayback instances exist to listen on the bus, and these helpers need none of that state, so static methods are simpler and don't require a playback listener just to open a tab. I'll widen the class comment to mention the bookmarks tab.

ReaderPlayback then needs new imports: shadowOf, TextView, RecyclerView, TabLayout and Robolectric. In this test class the call sites become ReaderPlayback.bookmarksTab(reader) and ReaderPlayback.titles(list or list2). The TextView and TabLayout imports become unused and go. I'll keep ArrayList and Robolectric here for now, since other code in the class probably still uses them; that needs a look so I don't leave dead imports or remove live ones. The sync test gets the same treatment: its TabLayout import goes and its call sites switch over. Its TextView import may still serve its own label-reading helper, so I'll check before removing it.

There is one edge case. The helpers read from the lambdas passed to StandIns.idleUntil, and list and navigation are effectively final locals, so capturing them in static calls works the same as before. titles still re-measures and re-lays-out the list on every poll. That matters because idleUntil calls it repeatedly until the adapter's data arrives, and the behaviour must not change. The tab index 2 stays hard-coded as before, which ties the helper to the current tab order. That is acceptable as long as it lives in one place.

No new test is needed, because this is purely a move. The existing scenarios already pin the helpers down. One test adds, lists, renames, chooses and deletes a bookmark. The other syncs bookmarks with the server. Both must keep passing, and both still assert on titles like "The storm" and "The storm at night" and on an empty list after deletion. If they pass unchanged apart from the call sites, the shared helper behaves identically for both.

Later, other reader tests can reach the bookmarks tab through ReaderPlayback instead of writing a third copy, which is the point of consolidating now.